Product wants better visibility into how drivers use the app. Right now the analytics catalogue has no event for a driver opening the navigation shortcut on the floating springboard. Nothing is recorded when a stop's place in the vehicle is set or cleared. Nothing is recorded when navigation to a stop is started from the navigation service. We need those three kinds of events, with enough context to be useful: place side, row and level plus the number of stops, and the navigation app plus the stop's position and how many stops remain. The existing "Create route clicked" event must keep reporting exactly the same names and values.

The events object already holds simple fixed events like "PoD auto signature opened" as DataEvent objects, and property-carrying ones as DataEvent subclasses that build their property map in the constructor. The springboard click and the place-cleared case need no data, so they become plain DataEvent objects. Setting a place does carry data: I take the PlaceInVehicle plus a stop count and report side, row and level as lowercased enum names. Each of those may be null, so I use safe calls and let null values through rather than leaving keys out, which keeps the property set the same every time.

Navigation to a stop is different because it needs the chosen navigation app, which lives in SettingsRepository. A DataEvent builds its properties at construction time with no injected dependencies. So I implement AnalyticsEvent directly and use assisted injection: Stops and Stop are supplied by the caller, and the repository comes from DI. The app is read inside apply, so it reflects the setting when the event is sent. I get the stop number and pending count from Stops through stopNumber and pendingCount; I still need to confirm those helpers exist and mean what their names say. The Factory interface is how call sites will create the event. Any call site that creates it must go through the factory, not a constructor.

While I'm here, I rename the CreateRouteClicked constructor parameters to routeNameProvided and routeDate to match the create-route screen's wording. The emitted keys "Set custom title" and "Days in future" and the calendar-day computation stay as they are. Tests should check that PlaceInVehicleSelected maps null parts to null and lowercases enum names. They should also check that NavigationToStop reports the settings app and correct stop counts, and that CreateRouteClicked's output is unchanged.